The bangumi detail screen's helper classes are hard to read. Callbacks and listeners can only be built through a dummy byte argument tacked onto a private constructor. Database lookups carry needless casts and boxing. Fields and locals have misspellings, and raw magic numbers stand in for named constants. The code should be cleaned up so it reads plainly, with no change in behavior.

Today ExtVideosCallback, ExtOnItemClickListener, ExtOnMenuItemClickListener and HeaderView each pair a private constructor with a package-visible twin. The twin takes an unused byte and just forwards. Call sites in BangumiDetailActivity and HeaderView pass "(byte) 0" to reach it. These classes share a package with the activity, so I can make the real constructor package-private and drop the forwarder. Every "(byte) 0" call site then has to change in the same pass or nothing compiles. In the callback's cached-copy path, the Bangumi cast on findFirst and the Integer.valueOf wrapping of bangumiId are noise. onResume already passes bangumiId directly and casts History the same way, so I can drop both in each place. Whether the uncast call compiles depends on findFirst's signature, which probably infers its return type from the Selector. I still need to check that.

Alongside this I am renaming commenText to commentText and downloadabletList to downloadableList. I am also replacing setVisibility(8)/(0) with View.GONE/VISIBLE and the bare 3 in ImageHelper.display with a named image type. That last one needs a check that ImageHelper exposes a matching constant. The numbered $$ViewInjector classes get descriptive names, and any references to them, including the menu-listener doc comment, need updating. A test should confirm the cached-copy path still shows the cached Bangumi and its videos ordered by corder.